The custom views in the project build their view bindings through a mix of inconsistent, oddly named delegate imports that differ from file to file. I want every binding delegate, including the one in EmailChipsEditText, to come from one consistent, maintained view-binding delegate library, so the code builds and reads uniformly.

Right now EmailChipsEditText gets its binding from ViewBindingDelegates.viewBinding. It passes `this` explicitly, along with the binding class, ViewBindingMode.BIND, false, and ViewBindingDefaults.emptyCallback(). The imports come from packages named `k` and `l`, and it is unclear what those are. Other views import the same-looking helpers from `viewbinding`, `viewbindingutils`, `viewbindingcallback` and similar packages. So one concept is spread over several import paths, and that is fragile. I am moving all of them to the by.kirich1409 delegate.

In this library the delegate is an extension on the view, so the explicit `this` goes away. The mode becomes CreateMethod.BIND, and the callback becomes emptyVbCallback(). The boolean argument and the argument order stay as they are, so the behaviour should not change. emptyVbCallback lives in an `internal` package, so it may break on a library upgrade. I'm accepting that for now to keep the call sites identical. The same swap is needed in SingleSelectionList, SolberaChipsInput, SolberaTextInput and the other views, and the two views that use INFLATE in edit mode must keep doing so. The build files probably need the dependency too. A test should check that the view still inflates and binds its chip input correctly.